The OpenSearch deserializers, including the one for DomainNodesStatus, are out of step with the current smithy-kotlin serde API. They build object descriptors in a way that no longer fits, and `deserializeStruct` is called without being imported. Update them so they compile and deserialize against the current runtime.

Today `deserializeDomainNodesStatusDocument` creates its object descriptor by calling `SdkObjectDescriptor { ... }` directly with a trailing lambda. It then calls `deserializer.deserializeStruct(...)` as if that were a member of `Deserializer`. The runtime probably now builds descriptors through the `SdkObjectDescriptor.build` companion builder and exposes `deserializeStruct` as a top-level extension in `aws.smithy.kotlin.runtime.serde`. So the import has to be explicit, or the call will not resolve. The fix is mechanical: switch to `SdkObjectDescriptor.build` and add the import. I am not adding a local shim that mimics the old invoke-style constructor, because that would hide the API shift and spread across every file.

The same edit applies to the InstanceLimits and InstanceTypeDetails deserializers. InstanceTypeDetails also needs `deserializeList`. The new AutoTune, ScheduledAction, VpcEndpoint, VpcEndpointError and InstanceCountLimits deserializers should follow this same pattern. The comment about registered descriptors stays true: fields not registered with `field(...)` still fall through to `skipValue()`. A test should round-trip a JSON document with every DomainNodesStatus field plus an unknown key. It should confirm that each registered field lands in the builder and the unknown key is skipped.